The profile screen no longer builds. It refers to a few things that do not resolve against the rest of the app as it is now: a view-ID holder class, an image-loading helper, named fields on the result of splitting a phone number, an activity method for refreshing provider info, and a photo-URI property on the image picker. Other screens have the same kind of breakage. I want the profile screen to compile against the APIs the project actually provides, with no change in behaviour. That covers loading and previewing the avatar, sending the profile update with the phone split into country code and number, refreshing the drawer after a save, and cropping a camera capture.

Right now ProfileFragment imports `com.selmevik.ViewIds` and `com.selmevik.helper.ImageLoader`, and calls `ImageLoader.glideWith(...)` in two places. One call previews the compressed crop in `ivProfileImage`. The other loads the saved provider image with the `ic_profile` placeholder and error drawable. The update request reads `.countryPhoneCode` and `.phone` off `UiHelper.splitPhoneNumber(...)`. After a successful save it calls `mainActivity.refreshProviderInfo()`. In the capture branch of the activity result handler it crops `imageHelper.photoUri`. All of these names probably fail to resolve, which is why the file does not compile.

For the view IDs, I can alias the app's own `R.id` as `ViewIds` in the import. Every `rootView.findViewById(ViewIds.xxx)` call then stays as it is, and I don't need a separate holder class. Sibling screens such as FeedbackActivity, DocumentFragment, ContactUsFragment and EarningFragment need the same import treatment, so the approach stays consistent. For image loading, I'll call `Glide.with(...)` directly instead of going through a wrapper. The chains after it (`load`, `placeholder`, `error`, `into`) are already Glide's own calls, so the behaviour is the same. Writing a new wrapper just to keep the old call sites would only add a layer that nothing else uses.

The phone split is where I have to be careful. `splitPhoneNumber` probably returns a `Pair`, so `.first` has to be the country phone code and `.second` the local number. I need to check the order inside UiHelper before relying on it. If the order is reversed, the code still compiles but sends swapped values in `country_phone_code` and `phone`. Likewise, `refreshDrawerAdapter()` on the main activity is what I expect to replace `refreshProviderInfo()`. I should confirm that it actually re-reads the session that `SessionStore.saveSession` has just written, because the comment there says the session is saved from the server's reply before the refresh that follows. The capture branch should use the image helper's `photoURI` property, and I need to check that it is the same file URI the capture intent was given.

Beyond ProfileFragment, the adapter and the other screens that used `ImageLoader` or the old `ViewIds` need the same switch. The old `ImageLoader` import must be removed everywhere so nothing still depends on it. Whether the helper file itself stays or goes still needs a look.

Tests should pin down a few things. The module must compile. The profile update must put the country code in `country_phone_code` and the local number in `phone` for a number such as one with a leading plus and code. The preview after cropping must show the compressed file path, since that path also replaces the one used for upload. After a save the drawer must reflect the new name and image. The camera path must crop the captured photo and not a null URI.